The shop menu has fallen out of step with the screens and save data it drives. When a purchase fails for lack of gold, rubies or dark gold, or the confirm box is unchecked, the error flash should play, but the shop still sets a field the settings screen no longer uses. The reset flow should leave the inventory bag, the HUD slots 3 to 5 and the legendary-completion flag in a correct state, but it relies on helpers and counters that no longer match. Closing the shop should also leave its inner panels settled. The shop should use the same calls as the rest of the game again.

Almost every failure branch in the shop follows one pattern. It checks the three price components against the live save, or the player level from getO() against a slot limit, or the confirm checkbox. On failure it plays "Menu-Error" through the upgrade manager and sets game.settingsScreen.flashTime to 0.01f. There are about seven of these branches. The settings screen now exposes the timer as delta, so each one has to write delta = 0.01f instead. The sound call, the returned false and the super.clicked call stay as they are. I'll change the field name only and keep the value, so the flash starts exactly as it did.

The reset branch is the most involved. It walks game.overlayCache.legendaries and puts each slot back into the inventory before reverting it. Today it does this with addBagItem(slot.id). The inventory panel's helper now takes the whole InventorySlot through addUpgradeItem, so I pass the slot itself. The order stays the same: re-add, then revert, and the cache is cleared afterwards. After setAu("0-2"), the inventory refresh has to be refreshBagList(). That is also what LevelManager now calls after it adds items to overlayCache.items. Keeping both callers on the same refresh means the bag list looks the same whichever path emptied or filled it.

In the same branch the battle HUD currently hides slots 3, 4 and 5 after layoutSpellButtons(). I'll switch these to updateSlot for each index. LevelManager already calls updateSlot(3) when an item lands. Updating the slots makes the HUD redraw them from the state that was just cleared. Forcing them hidden would probably stop them from showing again correctly once items come back. The other steps stay untouched: the upgrade screen's sup checks are removed, panel.refresh() runs, and the scene updater and loadout visibility calls follow.

The legendary-completion check after a purchase currently compares getOwnedLegendaries() with getLegendaryTotal() and calls setLegendaryComplete(true). The save now exposes the owned list as getI() and the flag as isCi/setCi. The total comes from game.gameData.towerTable.size(). I'll rewrite the condition against getI().size and towerTable.size() and set the flag with setCi(true), leaving the comparison and the !isCi() guard in the same form. How these two sizes relate when they count legendaries still needs a look in the save class.

On close, the menu removes its root group, drops itself from screenLayers.panels and plays the low click. It also calls close() on shopPanel and detailPanel. Closing them again from inside the parent's close is more than this teardown needs, and it may re-run their own exit logic. Calling finishAllActions() on each lets any running show or hide animations complete, so the inner panels end up settled without another close sequence. I'll leave the other steps in that method as they are.

A test should check four things. Each insufficient-funds branch, and the unchecked-confirm branch, sets settingsScreen.delta to 0.01f and plays "Menu-Error". A reset passes every cached legendary slot to addUpgradeItem before reverting it, then calls refreshBagList and updateSlot for 3, 4 and 5. Buying a legendary sets Ci through setCi when the condition holds and Ci is not set yet. Closing the shop removes the menu from screenLayers.panels and finishes the actions on both inner panels.